The model classes carry accessors and fields nobody uses. Acc has setters for ID, NameA and NameE, plus an entire Code property, that are never called. Request-only classes like Login and VisitEvent expose getters that nothing reads. This dead surface adds noise and maintenance cost, so it should be trimmed to what the app actually uses.

Acc is a Gson model with @Expose fields ID, Code, NameA and NameE. It is probably only ever filled by deserialization, which writes the fields directly. That means the setters and the whole Code property have no callers, though I still need to confirm this with a project-wide search. The request models are the reverse case. Login, HeaderVisitFilter and VisitEvent are built in code and sent out, so their setters are used but their getters are not. In every case I keep only the side of the accessor pair that is actually referenced.

Removing Code is riskier than removing a method. If Code is dropped from Acc, Gson silently ignores a Code key in incoming JSON. I must check that no screen, adapter or NameToShow implementation reads Code, and that Acc is never serialized back with it. The remaining getters and the NameToShow override stay as they are. The build itself is the main test. A parsing test should check that Acc still fills ID, NameA and NameE from sample JSON.